Code that marks remote entries as directories passes a bare magic number, `(short) 2`, to `setKind`. This appears in the S3 listing code and elsewhere. Readers have to guess what the 2 means, and the call sites can drift apart. Directory marking should read by name everywhere, with no change in behaviour.

In `S3Connection`, the bucket listing and the directory-item branch both call `child.setKind((short) 2)` to mark the new `RemoteFile` child as a directory. `RemoteDirectoryPanel` does the same when it creates a folder. The Javadoc on `RemoteFile.createChild` even tells callers to pass `(short) 2`. So the meaning of that value lives only in one comment. I will use a named constant, `RemoteFile.DIRECTORY`, on `RemoteFile` itself, since that is the class that owns `setKind`. It must hold the same short value so nothing behaves differently.

I will update the `createChild` doc to name the constant. While I am in the panel, I will also swap its other bare Swing numbers and strings for the standard constants: `JComponent.WHEN_FOCUSED`, `Action.ACCELERATOR_KEY`/`NAME`, `JTable.AUTO_RESIZE_OFF`, and the `Component` alignment values. That needs the extra imports.

Any other `(short) 2` callers still need a search. A test should check that buckets and directory items from an S3 listing still come back as directories, and that a folder created in the panel does too.